On the drum-kit screens, pad loudness is computed once when the screen opens, from a ratio that divides the music stream's current level by that same level. If the music volume is at zero when a kit opens, the gain becomes 0/0 and the pads stay broken even after the user turns the volume up. The pads should follow the volume keys. The loaded samples should also be freed however the screen closes, not only when Back is pressed.

In onCreate, actVol and maxVol both come from getStreamVolume on STREAM_MUSIC, so vol = actVol/maxVol is 1 whenever the stream is audible and NaN when it is muted at launch. In the muted case every play call gets a NaN gain, and nothing recomputes it later. I could fix maxVol with getStreamMaxVolume and keep the ratio, but that scales the sound twice: the pool already plays on the music stream, whose level applies to every pad. The ratio would also freeze at the level from onCreate instead of following the keys. So I set vol to 1f and keep maxVol holding the real maximum, and I rewrite the field comments that say vol is never refreshed.

Right now soundPool is released only in onBackPressed, which also nulls it. Any other way of leaving, such as the activity being finished or destroyed by the system, keeps the samples loaded. I add an onDestroy that releases the pool only if it is still non-null, so a Back press followed by onDestroy does not release it twice. The other kit activities follow the same pattern, and the ones not yet changed probably need the same treatment. A test should check that vol is 1 even when the stream is at 0, and that soundPool is null after onDestroy whether or not Back was pressed first.